The shared-contacts settings dialog's delete action still depends on the old application entry class, the old message-box dialogs and the old credential-clearing call on the Google service. Those have moved elsewhere in the project, so this listener is out of step with the rest. It should use the current equivalents and keep working exactly as before. Users must still be asked to confirm, get a success message, and see errors reported against the main window.

DeleteButtonListener acts only when the dialog has a googleService. It asks MessageBox.confirm with the Italian question and proceeds only on a result of 0. Inside a try it calls clearCredentials, shows an information message, and then disposes the dialog. An SQLException goes to ForVetUtil.showException with ForVetApp.instance as the parent. GoogleSettingsDialog is moving off the same old app and dialogs packages, and SmsSendPanel off the old dialogs package. They now use DogRegistrationForm for message helpers and MainFrame.instance for the owning frame. This listener has to follow, or it will reference classes that are going away. It is unclear why the confirm and message helpers sit on DogRegistrationForm, but that is the shared entry point the neighbouring code now uses. Routing this listener through it keeps the behaviour consistent, which is better than keeping a private copy of the old dialogs.

I change the calls and leave the flow alone. The guard, the confirm answer of 0, and the order of delete, message and dispose all stay. Dispose still runs only when delete does not throw, so a failed delete leaves the dialog open, and I update the comment to name delete. I still need to check that GoogleService.delete throws SQLException as clearCredentials did, or the catch will not compile. A test should check three things: a non-zero confirm answer leaves the credentials in place, a successful delete closes the dialog, and an SQLException keeps the dialog open and is reported against MainFrame.instance.